The chapter row item class is named ChapterItem2, and its sort header sibling is SortOptionItem2. These numbered names don't say what the classes are. The item should be renamed so its purpose is clear from the name. Behaviour must stay exactly the same, and every place that uses the item has to follow the new name.

In this file, createChapterItems turns a list of ArticleChapter into chapter row items. It reads unlock, purchase-hidden and schedule state from the progress store and works out accessibility through the companion canPurchase. It then builds one item per chapter and returns them. All of this goes through ChapterItem2, a name with a numeric suffix that tells a reader nothing. I'm renaming the class to ArticleChapterItem rather than adding a typealias, so no second name is left behind. Here that means the return type, the canPurchase call and the constructor call. The arguments and the position logic stay as they are.

The rename reaches well past this file. It touches the class itself and its subclass ChapterItem, which also has to update its is-checks in areItemsTheSame and areContentsTheSame. It also touches ChapterGroupItem, the reader settings interface and the show-all view model, which renames the sort header item at the same time. The remaining references in other files still need a look, including any data-binding layouts. Tests should confirm that createChapterItems output and the diff identity checks are unchanged.